Showing a toast means writing ExtensionUtil.toast("…") with the message passed in as an argument. In the scan screen and the poetry screen this reads awkwardly. We want these toasts written as a call on the message string itself, to match the dp extension style. Behaviour should stay the same.

Right now ScanQrCodeActivity shows its messages with ExtensionUtil.toast(…), passing the text as an argument. It does this in two places: the "操作频繁，请您稍后再试" warning when checkFastClick refuses a flashlight tap, and "复制成功" after the scan result is copied to the clipboard. PoetryActivity has the same "复制成功" call. Elsewhere, ExtensionUtil already offers dp as an extension that callers import and use as 10f.dp. So I'll have callers import ExtensionUtil.toast and call it on the receiver, writing "复制成功".toast(), matching that style.

The text, when each toast fires, and the early return@setOnClickListener on a fast click all stay as they are. Only the calling form changes. If toast is still declared taking a String argument inside ExtensionUtil, I need to turn it into a String receiver extension there. Then I should check for any other callers still using the argument form. A test only needs to confirm that the same messages still appear on a fast flashlight tap and after a successful copy.